The initial-cash maintenance command, like a few sibling commands, is full of casts that do nothing useful. Every query parameter built from BeanManager.convertObject is cast to the type it is going into a Map<String, Object> as, and the detail list from the query helper is cast to ArrayList even though it is used only as a List. That last cast assumes a concrete list type the helper does not promise, and there is an unused import left over. The cleanup should leave the reversal and expiry behaviour unchanged and make the code easier to read.

In the reverse path of InitialCash, I look up the transfer header by message number, then a related header by transfer timestamp, and then the current header's detail rows. Each lookup fills a HashMap<String, Object> with parameters. Each value comes from BeanManager.convertObject(value, SomeClass.class) and is cast to String, Timestamp or Integer first. The detail query result from utilHB.getList() is then cast to ArrayList<Tdetailtransferencecashier> before going into a variable declared as List, and each row is passed to Helper.expire.

The parameter casts add nothing at compile time. The map's value type is Object, so put accepts whatever convertObject returns, whatever its declared type. All the casts do is make already long lines harder to read. The ArrayList cast is worse. The variable is a List and is only iterated. Casting to a concrete implementation ties the command to whatever list class the query helper happens to build today, and it would fail at runtime if that ever became something else. Assigning the result directly expresses what the code actually needs. Once that cast is gone, java.util.ArrayList is no longer used anywhere in the file, so the import goes too.

I could keep the casts as a kind of documentation of the expected parameter types. But the class literal passed to convertObject already says the type, and the cast just repeats it. Casting to List instead of ArrayList would be a half measure. It would still be redundant if getList returns a List, and BankMovement has the same raw (List) cast I want to drop. I would rather make every command treat these helpers the same way. Beside BankMovement, ResetPlanPayments has a (Record) cast on it.next() from an Iterator<Record>, which is plainly redundant and belongs in the same sweep.

One edge case deserves care. A reference cast is also a runtime check. If convertObject ever returned something other than the requested type, the old code would throw ClassCastException at the put, while the new code would pass the object on to the query. I expect convertObject to honour its class argument, so in practice nothing changes, but that is the one behavioural difference and I want to confirm it rather than assume it. The same applies to getList: if it is declared as a raw List, the direct assignment compiles with an unchecked warning rather than an error. That is acceptable but worth checking, so I know whether a warning appears.

Nothing else in the method needs to change. The HQL sentences, the parameter names such as vcpersona_compania, vcusuario, vcmoneda, vftransferencia, vcsucursal and vcoficina, the v_timestamp binding to ApplicationDates.getDefaultExpiryTimestamp(), and the expiry loop all stay as they are. The null check on cabecera before its pk is read also stays.

A test should run the reverse flow for a known message number. It should assert that the same header is found, and that the detail rows matching the full header key, including the transfer timestamp, are expired just as before. It should also check that the values bound for the query parameters are still String, Timestamp and Integer instances, so that dropping the casts has not let a wrong type through.